On the forgot-password screen, pressing Back after following a link inside the reset page closes the whole screen. Back should instead return to the previous page in the embedded web view, and the screen should close only when there is no page history left.

ForgetPasswordActivity.onBackPressed calls super.onBackPressed before it looks at the WebView. The default handling starts finishing the activity, so the mWebView.canGoBack check comes too late. Even if goBack runs, the screen is already on its way out, and a user partway through a multi-step reset loses their place. The fix is to check mWebView.canGoBack first and call goBack when it is true. The activity should finish only in the else branch, where there is no history. I am not keeping the super call and then trying to undo or cancel the finish, because that would fight the framework. The existing else branch probably already handles closing, but it still needs a look to confirm it finishes the activity in the same way as before.

In ForgotPasswordJobTest I push two history entries onto the shadow WebView: the reset URL, then the same URL with "&step=2". After onBackPressed, the test asserts that the activity is not finishing and that page.getUrl() is back to the reset URL. The existing settings-completed check must still finish the activity, and it now runs after this step.